The teacher app builds its server address separately in every screen and background service, and the copies have drifted apart: hosts differ and some use http while others use https. All network calls should go to one consistent server, configurable in a single place.

In Service10, both the punch-out upload loop and loadTeacherAttendanceJSONResponse build a Retrofit instance from a hard-coded http host, plus the institute code, plus "/services/teacherapp/". Across the app the same pattern repeats with different hosts and schemes. That is why some screens probably talk to a different server than others, and why switching environments means editing a dozen files. I'll route every base URL through the existing Constants.login value, which is probably already used for login. Then the API root has one source, and the code segment and path stay as they are.

The trailing slash Retrofit needs comes from the path suffix, so it still holds. Constants.login has to end in "/" and carry the scheme. An empty institute code still gives an empty path segment, as before. Files that lack the Constants import, such as TpAttendance, need it added. A test should check that the built base URL equals Constants.login joined with the code and the teacherapp path.